The filter-highlight and tab-selection styling in BaimaxActivity cannot be driven from outside the activity. Other classes in the same package, probably a helper or a test, need to switch the filter chip and the "my"/"all" tabs between selected and unselected looks without copying that styling logic.

At the moment setFilterSelected(boolean) swaps the background drawable, label colour and arrow icon of the filter area. updateTabState(int) picks tab backgrounds and text colours by comparing the given id with R.id.tv_my and R.id.tv_all. Both methods are private, so only the activity can call them. I want code elsewhere in the package to reuse this exact styling. The alternatives are duplicating the resource choices, which would drift out of sync, or adding new public wrappers, which is more surface than needed. I'll drop private and leave the methods package-private, with their bodies unchanged.

Callers have to run on the UI thread after the views are bound, because both methods touch filterLayout, myTab, allTab and the other views directly. updateTabState expects a view id such as R.id.tv_my, not an index. The callers in the other files still need a look. A test should check that each selected state ends up with the white text colour and the selected drawables.